When the server rejects an online room join or create request, the lobby should close the connection and return to the main screen with the "previous game still active" message. It currently does this inside the connection's event callback, which can misbehave or crash.

In the event handler's case 2 branch, a reply of "je" or "ce" currently does two things right inside the callback. It releases the GameSocketClient instance when a connection exists, and it calls gameContext.setScreen with a new MainScreen that shows the "marriage_online_previous_active" message. The callback probably arrives on the socket's own thread rather than the render thread. If so, swapping screens there builds UI objects off the render thread. It also tears down the socket client from inside its own listener while it is still delivering the event.

I want to defer both steps with AppLog.logger.postRunnable, which probably queues the work for the main loop. I keep the release and the screen change together in one Runnable so their order stays the same. Only the error path changes; the "js" handling is left alone. A test should check that an error reply does not switch screens or release the client until the posted runnable runs, and that both happen after it runs.